The language settings overlay does not build: the call that collects the view model's selected language into Compose state fails to compile. The page's language list should compile and show the currently selected code, so each row can read it as it composes.

The overlay collects `languageViewModel.selectedLanguage` with `FlowExtKt.collectAsStateWithLifecycle`, passing a bare `null` as the second argument. From Java this is probably ambiguous, because the extension comes in overloads whose second parameter is either a `Lifecycle` or a `LifecycleOwner`, so a plain `null` matches more than one. The view model also needs to expose `selectedLanguage` as a field Java can read. I plan to do that by making it a `@JvmField` alias of `langCode`, so both names read the same `StateFlow`.

The least intrusive fix is to cast the `null` to `androidx.lifecycle.LifecycleOwner`. That chooses the owner-based overload and leaves every other argument alone. The trailing `8, 7` stay as they are, so the owner, minimum state and context still probably fall back to their defaults. An alternative is to pass a real owner or lifecycle, but that would change behaviour rather than only resolving the overload.

A test should check that the overlay compiles. It should also confirm that selecting a language updates the state the rows read.